The CDC engine class carries several misspellings in public and internal names. The public static MySQL configuration field is spelled "mysqlconfing", and the method that callers use to fetch change rows is named "pool" where "poll" is meant. That name also appears in comments and in the calling step class. Local names in the SQL Server and MySQL paths repeat similar typos. A few expressions are also needlessly roundabout. The code should read correctly and match the usual poll naming for change sources. Every caller must keep working, and row output must not change.

The engine keeps its MySQL settings in a public static Configuration named mysqlconfing. start() reads that field over and over: for the engine name, the connector class, the embedded worker map, the commit policy and converters, the offset store class, the MySqlJdbcContext, and the final connector.start call. The public method that hands rows to the step is called pool(). The Javadoc and the comment about startMysqlPos both talk about "pool()" as well. On the SQL Server path the locals sqlserveconnectorClassName and sqlserveworkerConfig are each missing an "r". In the MySQL DDL branch there is a local called keyfileds. None of this is a bug in behaviour. These names do make the code harder to search, and pool() reads like a connection pool and not a fetch.

I will rename the field to mysqlconfig and the method to poll(), and update every use inside the class. pool() is public, so its callers have to change too. The step class calls engine.pool() and must become engine.poll(). That step also declares its own Configuration field with the same misspelling, and I will rename it so the two stay consistent. I could keep a deprecated pool() that delegates to poll(), but this engine probably has only this one caller. A second name would just keep the confusion alive. I still want a project-wide search for "pool(" and "mysqlconfing" before I call it done, in case a test class or another step touches either name.

While I'm in these paths I'll remove a few pieces of noise that don't change results. In the Oracle mapping lambda, a temporary SourceRecord is assigned and then returned right away, so the expression can be returned directly. The Oracle position string calls toString() on commitscnString before concatenating it, which does nothing extra. The casts to Struct on srvalue.getStruct("source") are redundant, because getStruct already returns a Struct. Long.valueOf(ms) around a Long that goes into new Date just unboxes to the same value.

The field lookups in the JSON building need the most care. "srbefore.get(field) == null ? null : srbefore.get(field)" always gives back exactly srbefore.get(field), so I can simplify it in both the after-image fallback and the before-image block. The important part is the srbefore == null guard around the fallback. It has to stay, because when before is absent it is what prevents a NullPointerException. After the change, a null after value still falls back to the before value when one exists, and otherwise stays null.

I need to watch the edge cases here. If getInt64("ts_ms") returns null, the old Long.valueOf(ms) and the new new Date(ms) both unbox a null and throw. So behaviour there stays the same, and nothing new breaks. Concatenating commitscnString without toString() gives the same text when it is non-null. If it were null, string concatenation now writes "null" where the old code threw, so I should check that it is always set on that branch. The mysqlFlag comment and the startMysqlPos comment should name poll() so the docs don't go stale.

For tests, I want to pin down that the rows from poll() match the old pool() output for each source. That covers the position string at index 0 ("startSCN,commitSCN,rowid" for Oracle), db and table at indexes 1 and 2, the opcode mapping, and the millisecond timestamp format for MySQL ts_sec and SQL Server ts_ms. I also want the before/after JSON for a delete with no after image and for an update where an after field is null, plus a compile check that the step class builds against the renamed method.